The download-video records are stored through a model whose accessors are named for login data: account, password, session key, login time and so on. In reality these slots hold download fields such as data type, user id, course-ware id and video id. Deleting by video id, for example, reads what the model calls the "login time". This makes the storage code very hard to read and easy to break. Each field should be reachable under a name that matches the column it fills, with no change to what gets stored, read back or deleted.

Right now the insert builds ten bind arguments from LoginInfo in a fixed order. The comment says they map by position onto the columns datatype through deviceid. The query reads cursor columns 0 to 9 back into the same ten setters in the same order. The delete removes rows from download_video_info by videoid. Its value comes from getLoginTime, which is the fourth slot, and that slot lines up with videoid. So the behaviour is consistent, but only by position. Nothing in the names tells a reader that "sessionKey" is a cware id or that "tokenExpiry" is a device id.

The fix is to give the model accessors named for what they actually carry: data type, user id, cware id, video id, down date, website, oper date, latitude, app key and device id. Then I use them in the same positions in all three methods. I am keeping the LoginInfo class itself rather than introducing a separate download-record type. That keeps the scope to renaming and leaves the callers' types alone. Splitting the class would be a larger decision than this problem needs. The latitude name is unclear for a download record, but it matches the column position, so I keep it and don't guess at a better meaning.

The main risk is order. Each new getter must sit in exactly the slot its old counterpart used, or values silently land in the wrong columns. I also need to check that the insert SQL and the select statement list their columns in the datatype-to-deviceid order the comment describes. The cursor reads by index, not by name. Outside this file, LoginInfo has to gain the renamed fields and accessors. Every place that fills or reads these objects for downloads needs updating too. Some code probably uses the login-named accessors for real login data, so I have to look at whether those can stay or must be renamed as well.

A test should insert a record with ten distinct values and query it back. It should assert that each field comes out under the same name it went in. It should then delete by that record's video id and confirm that only that row disappears.